The DAO code and the code around it carry needless noise. There are throwaway locals that are built only to be returned or passed on at once, redundant casts, and unclear parameter names like str or codeRemark. Readers have to parse more than they need to. The code should read more plainly, and its behaviour should stay exactly the same.

In HomeDao, dropTable builds a local sql string and then passes it straight to db.execSQL. readEntity builds a Home into a local called entity and returns it on the next line. Neither local adds meaning. I'm inlining both, so execSQL takes the concatenated DROP TABLE expression directly and readEntity returns the new Home. The expression keeps the same ifExists branch and the same quoted table name. The constructor arguments stay as they are, with each read at offset plus its ordinal and the isNull checks kept on the nullable columns. This is purely structural, so SQL text and column mapping must not shift.

HomeLiveDao has the same two patterns, so I'm applying the same edits there to keep the DAOs consistent. While I'm at it I'm dropping redundant (Home) casts on queryBuilder().unique() and renaming vague parameters and locals in a few other classes. Any remaining DAOs probably still need a look. A test should confirm that dropTable issues identical SQL for both ifExists values, and that readEntity maps a cursor at a non-zero offset to the same field values as before.